The video filter test checks the filter manager on its own, not on the grid page. It builds the manager by hand in an empty activity, renders it into a loose container and replaces the step that consumes the filter result. So it never shows that the real grid page offers a filter icon, that the icon opens the genre panel, or that Apply changes what the grid displays. I want the test to use the grid page the way a viewer does. Ticking Drama and Comedy and pressing Apply should leave the grid holding only the catalogue's videos of those genres.

Right now `checkedGenresFilterTheGrid` starts the stub backend and builds a plain `FragmentActivity`. It fetches the "/grid" page through an anonymous `GetPageData` and takes the first widget as a `VtnVideoFilterWidget`. It then creates a `VtnVideoFilterManager` subclass whose `notifyRequestLoading` does nothing and whose `processFilterResult` only stores the response. The widget is rendered into a `FrameLayout` that the test sets as the content view. The test ticks the first two checkboxes and taps `btn_apply_filter`, then reads card titles out of the captured JSON. That proves the manager builds a request and gets an answer. It proves nothing about the page. Because `processFilterResult` is overridden, whatever the grid activity really does with the result is never run.

What I want pinned down is the user's path. Open the grid page, see that it offers a filter, open the panel, tick genres, apply, and watch the grid change. The composite list tests already open real activities through the `routeTo` helper in `AbsCompositeListActivityTest`. That includes a `ListActivity` routed as "GRID_PAGE", so I can build the same activity here with `routeTo("GRID_PAGE", "/grid")`. That replaces the hand-built manager and page fetch. It also drops the `FragmentActivity`, `GetPageData`, widget, JSON and `AtomicReference` imports, and adds `GridView`, `ListActivity`, `routeTo` and `assertTrue`. `routeTo` is reached through a static import, so I need to check that its visibility allows use from this package.

Order matters. The filter widget comes from the page data, so I first wait until `R.id.gridview` has an adapter with at least one item. Only then do I assert `showFilterIcon()` and call `notifyFilterClicked()`, the same thing the header icon does. After that `vtn_grid_video_filter_hld` should be visible. I collect checkboxes from that panel, not the whole activity, so nothing else on the page is counted. The existing expectation of four boxes in the order Drama, Comedy, Documentary, Lifestyle stays. The Apply button still gets a down and an up touch event, as before, since that is what triggers it.

For the result I no longer have the raw response, so I assert on the grid. It should end up with three cards: Harbour Days, The Long Road North and Winter Light. Waiting on the count alone is weak, because the grid's first load could also happen to hold three items and the wait would pass before any filtering. So the wait also requires `backend.count("/filter") > 0`. After that I check the backend log for a "/filter" request that mentions both Drama and Comedy. That ties the three cards to the genres ticked, not to some default. I keep the titles in a comment rather than reading them back, so the test does not depend on how the adapter stores its items.

One possible trap is whether the panel's visibility flips synchronously when `notifyFilterClicked()` runs. If it is posted, I may need to idle the looper or wait before asserting `VISIBLE`. That still needs a look in the activity. The same goes for the "/filter" path the backend logs. I am inferring it from the stub, and the wait will simply time out if the name is wrong.

These changes sit beside other new page-level tests in the composite list and search suites. Those follow the same pattern of routing into a real activity, and two of the three drive it with touch events. This test should read the same way: activity-level, asserting on visible state and on what the backend received, with no overridden hooks.